The metronome screen's flash light and play controls misbehave. On Android 6.0 (API 23) and newer, tapping the flash light button switches it on without ever asking for camera permission. On older devices it starts a permission flow that those versions don't need. Tapping play starts the metronome, but the button still shows the play graphic instead of the stop graphic, so the user can't tell it is running. The flash light should ask for camera permission, with an explanation and a settings fallback, only on API 23 and up. The play button should reflect the running state.

The flash light click listener currently calls `requestPermission()` when `SDK_INT < 23` and toggles the light directly otherwise. That is backwards: runtime permissions exist only from 23 on. So modern devices toggle the flash with no camera grant, and old devices run a prompt they don't need. Flipping the check to `>= 23` fixes the branch.

Inside `requestPermission()`, the chain on `PermissionRequest` calls `request()` before `onExplainRequestReason`, `onForwardToSettings` and `onResult` are attached. The request probably fires before the rationale, settings and result handlers are registered, so the grant may never reach `toggleFlashLightOpen()`. I'll switch to PermissionX's `init(this).permissions(...)` builder. It takes the explain and forward-to-settings callbacks first and then the result lambda in the final `request(...)` call, so the flow cannot start without its handlers. The lambda parameters keep the same shape, so the bodies carry over unchanged. A denial still leaves the flash state alone, as the method comment promises. I'll need to confirm the PermissionX dependency is declared in the build and check whether anything else still uses `app.core.PermissionRequest`.

The play callback is documented as returning the button's next state. It passes `isPlay` to `play()` but returns `!isPlay`, so after starting playback the view shows the play icon again. Returning `isPlay` keeps the drawable in step with the player.

A Robolectric test should pick a beat from the dialog and press play through touch events on the metronome view. It should then assert that the button background becomes the stop drawable and that the accent sound from `BeatSound` is actually played through the player's `soundPool`. A flash light test on API 23 or newer should check that the permission path is taken rather than a direct toggle.